When a user enters a live room, the chat-frame decorations sent with the join parameters are loaded through a device-utility helper, not from the project's decoration store. Entering a room should use the decorations kept by the decoration store, so the join request reflects them.

In EnterRoomFragment, right after attaching joinController, the code builds a params HashMap and fills decorations by calling AppUtils.loadChatFrameDecorations() from app.device.util. That puts decoration data in a generic device utility and ties this fragment to it, while the project already has DecorationStore. The fix is to take decorations from DecorationStore().getDecorations() and drop the app.device.util.AppUtils import. Only that import goes: the app.util8.AppUtils alias AppConfig is a separate import and stays.

I create a fresh DecorationStore at the call site, not an injected instance, to keep the change small. That only works if the store's state is not tied to the instance, and I still need to check that. I also need to confirm getDecorations() returns a type the later code that puts it into params accepts. The uid, nickName and avatarUrl handling based on UserManager.getCurrentUser() stays as it is. A test should check that the join parameters carry what DecorationStore returns, both with and without a current user.